Several callback and helper names tell the wrong story. The XML response adapter labels the URL argument "type" on success, and "url" and "message" on error, against the listener's own status-then-URL order. The default-key DES helper is called a round trip though it only encrypts. Readers get misled, so the names should match behaviour.

Today `XmlCallbackAdapter` implements `NetworkUtils.ResponseListener`. That interface declares `onError(ErrorType, String status, String url)` and `onSuccess(Object, String url)`, yet the adapter calls the second success argument `type` and the error arguments `url, message`. Behaviour is correct, because it passes everything positionally to the delegate, and it skips the call when the delegate is null. But anyone reading `handleXml` or `onError` would think the third error argument is a message and the second is the URL. I'll rename the adapter's parameters to `url` and to `status, url`. I'll also give the interface's oddly named `statues` parameter the name `result`. The delegate's own signature probably follows the same order, but I still need to check it.

Separately, `DesCipher.roundTripWithDefaultKey` only calls `encrypt` and hex-encodes the result, so I'll rename it to `encryptWithDefaultKey`. Its callers need updating: `PasswordSubmitListener` and `LoginClickListener`, plus any others a project search finds. There is no behavioural change anywhere. At most, a test should confirm that the adapter forwards status and url to the delegate in the same positions.